The text area widget does not work as intended. Custom fonts from the app's assets are never applied to the rendered text. The page's measured content size never gets back to the Java side, so the view cannot size itself to its text. A widget declared without a text-size attribute can crash during setup. All three need fixing so the text shows in the right font, sizes itself correctly, and falls back to the default size when no size is given.

The CSS template in sCssText begins with "@fontface", which is not a CSS at-rule. The WebView ignores the block, so the font-family declared from the asset file never exists and the text falls back to a system font. The fix is to spell it "@font-face" and keep the MessageFormat quoting of the literal braces as it is. Separately, init creates a WebContentSize but never exposes it to the page. Whatever script reports the content dimensions therefore has nothing to call. I register it with addJavascriptInterface under the name "porthole". The page script has to use that exact name, so it probably needs a look. On current API levels only methods carrying @JavascriptInterface are reachable from script, so setContentSize in WebContentSize needs that annotation too.

The size parsing calls sizeStr.matches directly. When the attribute is absent, sizeStr is probably null, and the call throws. I add a null check so that case takes the same path to Utilities.getDefaultTextSize as a malformed value. Tests should cover a null size, "14sp", and a three-digit value like "140sp", which should fall back to the default. They should also check that the formatted CSS contains "@font-face".